Concurrency limits for installs are hard-coded as bare numbers: 6 parallel version lookups in both the mod and pack installers, and 4 simultaneous mod downloads. They should come from the shared install tuning settings so they are consistent and can be adjusted in one place.

Right now ModInstaller calls TrackedResolver.resolve with a literal 6 as the parallelism argument. The download loop builds a Semaphore(4) so that at most four virtual threads download at once. PackInstaller also passes a literal 6 to its own resolve call. The deadlines in those same calls already come from InstallTuning (MODRINTH_RESOLVE_DEADLINE, PACK_RESOLVE_DEADLINE), so the magic numbers stand out. Tuning them means hunting through two files and keeping the two 6s in sync by hand.

I'll add PARALLEL_RESOLVES and PARALLEL_DOWNLOADS to InstallTuning and use them in all three places. To keep current behaviour they should equal 6 and 4. One shared resolve constant fits better than separate per-installer ones, because both installers hit the same lookup service. The comment above the semaphore still says "at most 4", so it needs rewording to point at the constant rather than a number that could drift. A test could check that the constants are positive, since a zero permit count would block every download.